In the binding for the empty information item, the local variable and its comment still call the value "text" (itemText, "read item.text"), but the value comes from the item's getMessage(). Rename them to match the message property so readers aren't misled when tracing the binding.

In executeBindings, the method copies mItem into a local item. When the dirty flags mask 0x3L is set and item is not null, it reads item.getMessage() into a local called itemText, under a comment saying "read item.text". It then passes that local to TextViewBindingAdapterKt.setAndroidText on mboundView0. The names no longer match the property being read, so anyone tracing the layout expression would look for a text property that this code never uses. The behaviour itself is correct.

I'll rename the local to itemMessage and change the comment to "read item.message". That keeps the usual pattern where the local's name follows the property path. I won't touch the logic: the null-item branch still leaves the value null for the adapter, and the flag checks stay as they are. The flag mapping comment further down the file probably still refers to item.text and should be checked too. No behaviour changes, so existing binding tests should keep passing. A test could confirm that the item's message still ends up on mboundView0.